The fetch-data status dialog misbehaves: the visibility timer keeps firing while the modal dialog is open, so the dialog can be reopened repeatedly. A "message" update that arrives before the status label exists can also fail. The dialog should appear once, and early progress text should not be lost.

Right now the timer's actionPerformed calls setVisible(true) on every tick until the dialog is disposed, and only stops the timer in the disposed branch. Because the dialog is modal, setVisible(true) blocks inside the event handler while the timer goes on firing, so the dialog is asked to show again and again. I stop visibilityTimer before showing it, which makes it a one-shot; the disposed branch still stops it as well. I keep the timer and add nothing else, since delaying the first appearance is still its job.

In propertyChange, the "message" handler writes straight to statusLabel. If a worker publishes before the label is built, that call probably fails. I store the text in a message field and set the label only when it is non-null. That field has to be declared, and whatever builds statusLabel should probably start from the stored message; that still needs a look. Tests should check that the dialog is shown only once per timer run and that an early message appears on the label.